The VPN service reaches several newer Android APIs through a holder class with an unclear name and one overloaded method, `m`. These are the notification channel, the channel-id notification builder, the foreground start with a service type, and building an `IpPrefix` for excluded routes. At each call site, nobody can tell which platform call runs or which Android version it needs. I want these calls to read as what they do, with the minimum API level stated beside each one. The service's behaviour must stay exactly the same.

Today `SollaRaService` routes four calls through `SollaRaServiceExternalSyntheticApiModelOutline0.m`. In `onCreate` it creates the notification channel. In the split-tunnel loop it builds the prefix passed to `excludeRoute`. Under the `SDK_INT >= 29` branch it calls the typed `startForeground`. In `note()` it creates the `Notification.Builder`. Because all four are overloads of one `m`, the reader has to work out from argument types which platform API is meant. Nothing records why the call sits behind a wrapper at all.

I'm adding a small `ApiCompat` object with one descriptively named `@JvmStatic` method per call: `notificationChannel`, `notificationBuilder`, `ipPrefix` and `startForeground`. Each except `notificationChannel` carries a comment naming the API level it needs (26, 33 and 29). Keeping the calls out of line, rather than inlining the platform constructors into the service, keeps the class-loading boundary these wrappers probably exist for. Only the name changes. The existing `>= 29` check before `startForeground` stays, and the pre-29 path still uses the two-argument form.

Some things still need a look. The channel and builder calls in `onCreate` and `note()` have no version check beside them, so the project's minSdk is probably 26 or higher. I should confirm that. The `excludeRoute` loop should already sit behind an API 33 guard; I'll check it. Once nothing references the old holder class, it should go, and I'll search for any other callers first. A test should pin down four things: the service still posts its ongoing notification, it still starts in the foreground with the data-sync type on 29+, excluded literal-IP routes are still applied on 33+, and behaviour on older versions is unchanged.